The write-record consult screen lets a patient attach pictures, and each one is uploaded as soon as it is picked. A picture whose upload fails still appears in the grid and can be deleted. When it is deleted, the uploaded file of a later, successful picture must stay in the list that goes out with the record. Otherwise the record is sent without a picture the user can still see. Nothing guards this today. I want a regression test that pins it: delete the failed picture and the successful upload is still recorded.

WriteRecordFragment keeps the server file names of finished uploads in a private list, imageFiles, and the picture grid keeps the picked pictures. The two do not line up one to one: a picture whose upload fails has a grid entry but no entry in imageFiles. So any code that removes from imageFiles by grid position is suspect, because it would drop the wrong file. The case most likely to break is a failed picture followed by a good one, with the user deleting the failed one. I want a test for exactly that order.

The test opens ContainerActivity with the WRITE_RECORD tag and a doctor and price in the extras. It serves the members and Kmapiconfig answers, with imgupload pointing at api/Upload/NetHos under SERVER_URL, then waits until the patient name shows 李四 so the form is ready. To make the first upload fail I serve nothing for NetHos yet. I wait until Backend.count sees one request, then call Backend.settle so the failure is fully handled before the next step. After that I serve a success answer naming f2.jpg. The second picture is a copy of the first at a new temp path, which probably keeps the screen from treating it as the same pick. Then I wait until imageFiles holds one entry.

imageFiles is private, so I read it through reflection instead of adding a getter just for the test. The grid's first child is the failed picture, and I assume its second child view is the delete mark. That layout guess needs checking against the item layout before I rely on it. After the click, the test asserts that imageFiles still has size 1.

Edge cases the test has to respect: the waits must poll through Backend.waitFor, because uploads run off the main thread. The bitmap has to be a real JPEG so the compress or upload path accepts it. If the assertion fails on the current fragment code, the delete handler needs fixing so it removes by picture rather than by position. That change would live in WriteRecordFragment, and I still need to look at how it tracks each picture against its uploaded name.